The overlay repository only accepts the narrow `ContinuationImpl` continuation type, so ordinary suspend callers holding a plain continuation cannot use it. Each write also goes through its own standalone block object instead of the controller's own operations, which makes it hard to see what a write does. `observeOverlays` returns a project-specific flow wrapper rather than a standard kotlinx `Flow`, so it cannot be collected or composed like other flows. I want every write to accept any continuation and to do exactly what the matching controller operation does. I want `observeOverlays` to be a plain `Flow` that pairs overlay settings with note states, with the same mapping and the same result handling as today.

Today each write in the repository (`insertOverlay`, `deleteOverlay`, `updateVisibility`, `updateNoteState`) takes a `ContinuationImpl`. It builds a dedicated block object and hands it to `tj.t_2.E` together with the controller's database and that continuation. The block objects are `InsertOverlayBlock`, `DeleteOverlayBlock`, `UpdateVisibilityBlock`, and a `bi.o_2` built with variant 11. Whatever comes back is reduced to the suspension marker or `Unit`. `observeOverlays` wraps two `na.a.i` read sources in a `z0`. One source is over "overlay_settings" with `DatabaseReadFunction(16)`, the other over "overlay_note_state" with `DatabaseReadFunction(17)`, and `OverlayMapperLambda(3, null, 0)` maps them.

The friction comes from two places. The `ContinuationImpl` parameter type shuts out any caller that only has a `Continuation`. The opaque block classes are unclear in what they do, and they probably just forward to controller methods. Readers have to chase them to learn that. The `z0` return type is also something callers cannot treat as a normal `Flow`.

My plan is to make each write pass a lambda, typed as `Function1<Continuation<? super Unit>, Object>`, that calls the controller directly:
- `insertOverlay` calls `addMarker(n, placement, cont)`.
- `deleteOverlay` calls `removeMarker(n, cont)`.
- `updateVisibility` calls `setEnabled(b, cont)`.
- `updateNoteState` calls `setVisibility(overlayState, cont)`.

I still need to confirm that `tj.t_2.E` accepts a `Function1` in that position and that those four controller suspend functions exist with matching parameter orders. The lambdas capture only final parameters and the final local `dao`, so capture is fine. I'm keeping the marker-or-`Unit` reduction exactly as it is. The block's own return value is still never surfaced. I'm keeping `tj.t_2.E` as the entry point rather than calling the controller functions directly from the repository, so each write still runs through that helper.

For `observeOverlays` I'll switch to `FlowKt.combine` with the same two sources and the same mapper. The argument order must stay as it is. Variant 0 of `OverlayMapperLambda` casts its first input to `OverlaySettings` and its second to a list of `OverlayNoteState`. Swapping them would fail only at runtime. `combine`'s transform is a suspend function of two values, so the mapper has to be usable as a three-argument function that takes the continuation last. Its arity of 3 fits that, but its `Function3` declaration probably needs to be generic to satisfy the compiler.

Other things need to change alongside this:
- The `z0`, block-class and `ContinuationImpl` imports go away, and `Continuation`, `Function1`, `Flow` and `FlowKt` come in.
- Callers that stored the result of `observeOverlays` as `z0` need a look.
- Callers already passing a `ContinuationImpl` keep working, since it is a `Continuation`.
- Whether the block classes and the variant-11 path of `bi.o_2` can be deleted depends on whether anything else uses them. I'll check before removing anything.

Tests should pin down the following:
- Each write returns either the suspension marker or `Unit`, never the controller's result.
- Inserting a marker through the repository makes it appear in the `observeOverlays` output.
- Deleting removes it.
- The two update calls are reflected in the emitted settings and note states.
- `observeOverlays` emits again when either table changes.
- Its emissions come out of variant 0 of the mapper, which catches any accidental swap of the two sources.